The drawable and title-bar helpers are called by several overlapping names across the activities. Rounded stroke backgrounds, pressed-state button backgrounds and the back-button title bar each show up under two or three different names. That makes it hard to tell which call to use and whether two calls do the same thing. The WeChat-follow screen should use the single agreed name for each of these helpers, so it matches the other screens. Its appearance and behaviour must not change.

Right now ActGuanzhuWeixin builds its backgrounds through AppUtils.createStrokeDrawable and AppUtils.createButtonDrawable. It builds its header through TitleBarFactory.createTitleBar. The tip view gets a stroke-bordered drawable whose fill is 0x00ffffff, which has zero alpha, so only the border shows. The code input gets a white rounded background with a black1 border. The submit button gets a green_1_1/green_1_2 pressed-state background. Elsewhere the same roles are filled under other names, such as createRoundRectDrawable, createGradientDrawable and createPressedDrawable, so each screen picks its own spelling.

I'm settling on createRoundedDrawable for rounded/stroked backgrounds, createButtonBackground for pressed-state buttons, and backTitleBar for the back-enabled title. At this call site that means switching to those names. The arguments stay exactly the same: density, radius, fill color, stroke width and stroke color for the rounded case, and density, two colors, radius and the two trailing ints for the button case. I'm only renaming calls, not wrapping the old names or adding overloads. Keeping aliases would leave the ambiguity I'm trying to remove. The other activities, including CustomActivity, ActUpload, ActChangePass, ActUnlock and ActChaihongbao, move to the same names alongside this.

I still need to check that AppUtils and TitleBarFactory expose these names with parameter lists matching what this screen passes. That includes float versus int radius, since ActChaihongbao passes floats like 5.0f. If any old name still exists, it probably should not. There is no logic here to unit-test beyond compiling. A quick visual check should confirm the tip border stays see-through, the input stays white, the submit button still shows its pressed color, and the title bar's back button still finishes the activity.